The favourites loader for the Android category is hard to read and fragile. It implements a listener interface and reads snapshots through opaque single-letter types and methods whose meaning is unclear, and it pulls field values out by reaching several levels into internal members. Nobody can tell at a glance what it does, and it will break whenever the database library changes its internals. It should be written against the Firebase Realtime Database's public API, with the same behaviour: collect the user's favourites for the category, then start the wallpaper read. The sibling loaders need the same treatment.

Today the loader implements an interface named t and overrides a(b_2) and b(a_2), which serve as the cancel and data callbacks. Inside the data callback it hides the progress bar and checks dataSnapshot.b(). If that passes, it iterates dataSnapshot.c(), takes each child's key via d(), and reads title, desc, url and youtube by calling c.c.b.m.x.z0.p.a_2.b on child.a("...").a.c_4.getValue() with String.class. It appends a FeedItem to fragment.favourites, shows the progress bar again, and hands an AndroidWallpaperLoader to fragment.imagesRef.a(...). The names say nothing, and the field reads depend on internal member chains rather than any supported accessor.

The library's public surface already has everything this needs. The class can implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Inside, exists(), getChildren(), getKey() and child(name).getValue(String.class) do the same work, and addListenerForSingleValueEvent starts the chained read once. I'm not keeping any wrapper around the old helper, because the typed getValue on a child snapshot is exactly the supported form of that conversion. A missing child should come back as null, as the old read probably did, so the FeedItem constructor receives the same values.

The control flow stays as it is. The progress bar is hidden first, the loop only runs when the snapshot exists, and the wallpaper load is started afterwards so matching sees the full favourites list. The chain call probably sits outside the existence check, so an empty favourites node still leads to the images read. I'll confirm that. onCancelled keeps its current body. The other loaders (interview favourites, Java links, source favourites, the wallpaper loaders) use the same pattern, so each gets the same conversion, and the adapter refresh in JavaLinkLoader becomes notifyDataSetChanged(). The fragment fields these loaders touch, such as imagesRef and sourceRef, still need a look to make sure they are typed as public DatabaseReference.

A test should feed a mocked DataSnapshot with a couple of children. It should assert that favourites receives FeedItems with the right key, title, desc, url, video URL and category, and that imagesRef gets exactly one single-value listener that is an AndroidWallpaperLoader. A second case with a non-existent snapshot should leave favourites empty and still start the images read.